The text-button label lambdas and the shimmer lambda in `TextButtonStyleLambda` do not build against the public Compose and Material 3 APIs. They depend on helpers and types with unclear names, cast the composer to its implementation class, and pass long positional argument lists. This makes the code hard to read and fragile whenever libraries change.

The labels and shimmer should behave as before, with the same strings, root-locale uppercasing, colours, typography and sliding gradient, using public APIs only. The Java style holders (`SurfaceStyles`, `ContentStyles`) expect the fields `TextButtonNeutral`, `TextButtonPrimary`, `TextButtonSecondary`, `TextButtonError`, `TextButtonWarning` and `TextButtonDisabled`. Those fields must exist on the companion.

Today `TextButtonStyleLambda` is a three-argument function object selected by `variant`. Variants 0 to 5 are row-content label lambdas. Each one:
- casts its scope argument to an unclear type `E.r0_2`;
- casts the composer to `ComposerImpl`;
- checks skipping through `A()` and skips with `N()`;
- loads a string by resource id through `P3.a_2.c0` and uppercases it with `Locale.ROOT`;
- calls `L2_2.b` with about twenty positional arguments and the mask 65530.

Variant 6 is a modifier lambda. It remembers a size state packed into a long. It drives an offset animation between minus and plus twice the width with a 1000 spec. It paints a primary–highlight–primary gradient from that offset, and records the size through a remembered `CoordinatesSizeCallback`.

The trouble is that nearly every call goes through names whose meaning is unclear, and through the implementation composer rather than `Composer`. The packed size is also read with shifts and masks. I want each step expressed with the public equivalents: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, and `consume` for composition locals. `consume` requires opting into `InternalComposeApi` for the file. `IntSize` replaces the packed long, so width and height read directly. `Offset`, `Brush.linearGradient`, `background` and `onGloballyPositioned` replace the gradient and layout helpers.

I keep the class shape of a variant int plus an untyped invoke. The new `Modifier.shimmer()` casts `shimmer` to a composable modifier factory, and the Java holders read the companion fields, so a rewrite into ordinary `@Composable` functions would ripple outward.

Calling Material 3 `Text` or `rememberInfiniteTransition().animateFloat` from a non-composable invoke is the awkward part. I wrap each call in a small composable lambda and invoke it with the caller's composer as `(Composer, Int)`. This leans on how composable lambdas are lowered, so I put it in two private helpers, `labelText` and `shimmerOffset`, rather than repeating it in every branch. Hand-passing `Text`'s default mask like the old call did would be more brittle.

The mapping has to stay exact:
- **Legacy variants (0, 1, 5):** use the legacy primary colour with `MaterialTheme.typography.bodyLarge`.
- **Paywall variants (2, 3):** use `accentPrimary` with the app typography `body`.
- **Variant 4:** uses `accentPrimary` with `button`.
- **Shimmer:** uses `primary`, `secondary`, `primary` from the paywall colours.

The paywall colours and legacy colours now come in through import aliases to `ColorTheme` and `theme.AppColors`. I need to confirm those types really carry these properties. Strings come from `LocalContext` via `getString`, and uppercasing stays on `Locale.ROOT`, so a Turkish device still gets a dotted capital-free "I".

Group balance in the shimmer branch matters. There are two starts at the top, then one end after the size remember, one start and end around the callback remember, and a final end. That matches the old start/end count.

The size starts at `IntSize.Zero`. Both animation ends are therefore 0 and the gradient collapses until the first layout callback runs. That is the same as before.

`CoordinatesSizeCallback` must now be castable to `(LayoutCoordinates) -> Unit` and write an `IntSize`, not a packed long. That class probably needs a look. The companion gains the six Java-facing names as aliases of the existing label instances, in the order the holders read them.

A test should pin down several things:
- the uppercased label for each resource under a Turkish locale;
- the colour and style chosen per variant;
- the gradient start and end for a known size and offset, for example width 300, height 40 and offset 100 giving (100, 0) to (400, 40);
- that unchanged inputs skip;
- that each Java-facing field is the same instance as its variant.